The layout binding classes, including the one for the user-notification row, implement an in-house interface from the `unnamed` package. They look up child views through an in-house helper in the same package. Across files that helper is called three different ways (`find`, `findChildViewById`, `findChildView`), and its argument order is id first, then root view. The bindings should instead implement the standard AndroidX view-binding interface and use the standard child lookup. That makes them behave like ordinary ViewBinding classes for any code that expects one. It also removes a private helper that has drifted and is easy to misuse.

This binding, ViewHolderUserNotificationBinding, implements RootViewHolder. Its bind method walks six ids in order: channel icon, channel name, close, subtitle, timestamp and title. It resolves each with ViewFinder.find(id, rootView) and breaks out of the missingId block on the first null, so `id` still holds the missing one for the error. The class comment says the root must be a FrameLayout, because both the success path of bind and getRoot cast to it. The problem is the home-grown abstraction. Sibling bindings call the helper under different names and pass (id, root), while the AndroidX convention is ViewBindings.findChildViewById(root, id). The bindings cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

I am switching the imports to androidx.viewbinding.ViewBindings and ViewBinding, and the class now implements ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. findChildViewById is generic, so the typed assignments to ImageView and TextView still compile here without casts, as they did with ViewFinder.find. The lookup order, the break-on-first-missing behaviour, and the reliance on the FrameLayout root cast are all untouched. So the missing-id reporting and the ClassCastException risk for a wrong root type stay as they are. I considered keeping RootViewHolder as a thin alias over ViewBinding. That would leave the split API in place, so I am replacing it outright. ViewBinding requires getRoot returning a View. The existing getRoot returns the FrameLayout, which is still a valid return type, but I should confirm it is declared that way.

The same edit has to go into the other generated bindings that use these helpers. That includes the autofill, keychain, weather, handoff group, mail indicator and translator word bindings, plus any more in the project. The project needs the androidx viewbinding dependency available. After that I should probably delete or deprecate the `unnamed` classes once nothing references them. A test should inflate this layout and check that bind returns every field. It should also remove one child and assert the NullPointerException message names that child's id.